The stature/BMI record dialog has no test covering what happens when the weight field is left blank. Pressing save with an empty weight should keep the dialog open, show the input-error toast and store no new BMI record. This behaviour needs to be pinned down so it cannot silently regress.

The test class already opens the record dialog through openDialog and checks saving. What is missing is coverage of the empty-weight path. The first argument to openDialog is probably the weight, since the test passes "" there alongside "175" and "65", but I still need to confirm the parameter order. If validation fails to catch the blank weight, the save handler could parse an empty string, fail with a number format error or write a bogus SMBMI row. Nothing would notice.

I'm adding a test and changing no production code. The test first counts the rows that DbHelper's queryAll returns for SMBMI. It then opens the dialog with a blank weight and clicks btnSave. It asserts that the dialog is still showing, that the latest toast reads R.string.input_error, and that the row count has not changed. Comparing counts instead of expecting zero rows keeps the test independent of any data the setup may seed. If the test fails, the save handler's validation needs a look.